Encoding a field into a query buffer has two faults. When the codage call fails and returns -1, the query length still shrinks by one, which corrupts later fields. In the fixed-length branch, the recorded element value can disagree with the bytes actually written into the buffer. Both need fixing so the query and its trace stay consistent.

In the codage branch, `Field` calls `GLCodDecod.code`, which returns the number of bytes written or -1. The code adds `ret` to `dataQuery`'s length unconditionally, before the -1 check further down. A failure therefore moves the length back by one byte, and the next element overwrites the last good byte. The existing comment even describes this. I'll guard the length update with `ret != -1` so a failure leaves the length where it was. `dataElement.setLength(ret)` still gets -1, and the later check still handles the failure as before.

In the fixed-length branch, `lg` bytes of `tmp` are copied into the buffer, but the element value is built from `data.get(indice).toString().substring(0, lg)`. `lg` counts bytes in `tmp`, not characters in the string. So the substring can differ from what was written, for example with multibyte characters, or it can throw if the string is shorter than `lg`. Building the value with `new String(tmp, 0, lg)` makes it match the copied bytes. Tests should check that a failing codage leaves the query length unchanged, and that the recorded value equals the encoded bytes for a non-ASCII input.